Sharing a listing from the web view screen can crash when the image view used for the thumbnail holds something other than a plain bitmap drawable. Page-finish handling also runs for any page loaded, not just the listing page itself. Sharing should fall back gracefully, and the post-load logic should only act on the listing's own page.

In the share paths, when hasPhoto is true, the code casts photo_temp_small.getDrawable() (or photo_temp.getDrawable()) to BitmapDrawable and takes its bitmap for msg.thumbData. If the view holds a placeholder or a transition drawable, that cast throws, and if it holds nothing, the getBitmap() call on null throws; either way sharing dies. I'll add an instanceof BitmapDrawable check next to hasPhoto, which also covers a null drawable. In the second path, a failed check falls into the existing else branch that uses the logo1 resource as the thumbnail. In the first path, thumbData is simply left unset. That is better than crashing, and I'd rather not add new fallback behaviour there.

onPageFinished currently does its follow-up work for every URL the web view finishes, including redirects. I'll parse the finished URL's host with Uri and compare it with the host of the activity's url, returning early if either is null or the hosts differ. Uri needs to be imported if it isn't already. Tests should cover sharing with a non-bitmap or empty image view, and confirm that post-load work runs only for same-host page loads.